The printer candidate card lays out its padding and the gap above its action area with opaque spacing values (`ja.a_2.c` and `ja.a_2.b`). It should use the app's named theme spacing values, so the card matches the rest of the UI and spacing can be tuned in one place.

Right now `PrinterCandidateCardContent` reads `ja.a_2.c` for the padding around its full-width column. It also reads `ja.a_2.b` for the spacer height that comes before the action area, which only renders when both `showDetail` and `$showAction` are true. Nobody can tell what those fields mean without chasing them down. I want to point these at `theme.Dimens.spacing` and `theme.Dimens.spacingSmall`. I'm choosing named theme dimensions over a local constant because the card should share one spacing scale with the rest of the app.

The related files are getting the same treatment. The loader and `CompositePrinterComparator` are swapping the opaque `d3.g` fallback for `BluetoothNameComparator`, and the tie-break comment is being corrected to say MAC address. I still need to check that `theme.Dimens` exposes both fields and that their values match the old ones, so the layout doesn't shift. The check that matters most is the spacer: it must still appear only when `showDetail` and `$showAction` are both true, and the column padding must stay the same.